The download statistics code compares and switches on bare integers for failure codes: -1 for no error, 1 for an interruption or pause, and 3 to 7 for network, unknown, out-of-policy, cache-full and HTTP failures. The same codes are already published to apps through the SDK's download-status receiver. Nothing ties the two together, so readers must decode the numbers from comments, and the stats could silently drift if a public code ever changed. The counting should be expressed in terms of the public codes, with exactly the same counting behaviour as today.

Right now the stats updater reads `downloadFailureErrorCode` for a feed and acts on raw ints. When a download resumes, a paused flag or a code of 1 leads to `decrementStat("pause")`. Any other code except -1 goes to `recordErrorStat`, which maps 7, 6, 3, 4, 1 and 5 to decrements of errHttp, errCacheFull, errNetNa, errUnk, errInt and errOop. On failure, a new error is counted only when the stored code is -1 or 1, which keeps a repeated failure from being counted twice. On cancel, the same pause-or-error undo runs on the stored code alone, without the paused flag, followed by `incrementStat("cancel")`. The only thing explaining the numbers is the comments.

The problem is readability and coupling, not wrong behaviour. These values are the same failure codes that apps receive in broadcasts, and `VocDownloadStatusReceiver` exposes names for them, such as `DOWNLOAD_ERROR_CODE_NO_ERROR`, `DOWNLOAD_ERROR_CODE_INTERRUPTED` and `DOWNLOAD_ERROR_HTTP_ERROR`. The producers of these codes are being converted in the same pass. The downloader runnable will set `failureCode` from the receiver's names. The content downloader will report cache-full and out-of-policy failures with them. The status updater will write `DOWNLOAD_ERROR_CODE_NO_ERROR` when a download starts and use the `TYPE_DOWNLOAD_STATE_*` names for states. If the consumer here kept its literals, it would be the only place left that can disagree with the writers.

I could introduce private constants or an enum inside this class. An enum fits badly: the codes are stored as ints in the content provider and compared as ints, so I would need conversions on every read for no gain. A private copy of the constants would give names, but it would duplicate the public contract and allow exactly the drift I want to remove. Referencing the receiver's constants directly keeps one source of truth shared by the broadcasts, the database column and the stats.

The main edge case is the switch statements. Case labels need compile-time constants, so the receiver's fields must be `static final int` values initialised with literals, not computed at runtime. That still needs a check, or this will not compile. The values also have to equal the old literals exactly. Rows already in the database carry the old numbers, and a pause stored as 1 must still be seen as a pause after the update. Codes the switches do not name, such as 2 (not downloadable) and whatever the out-of-space path sets, keep falling through to the existing default branch. I am not changing that routing.

Some loose ends remain. The comments still speak of "code 1" and "-1". They stay accurate if the values are equal, but they could now refer to the names instead. `recordErrorStat` actually decrements counters, which its name does not suggest. I will leave it alone here to keep this change purely mechanical. In the status updater, the selection "downloadState != 3" still uses a literal, and other callers probably deserve a look for the same pattern.

Since behaviour should not move, tests should pin the counters. A resume with a stored code of 1, or with the paused flag set, lowers pause. A resume with each of 3, 4, 5, 6 and 7 lowers the matching err counter, and one with -1 changes nothing. A failure counts only when the previous code was -1 or 1. A cancel undoes the prior pause or error and then adds one to cancel. A test asserting the receiver's constant values against the old numbers would also protect data already stored in the database.